The mobile registration view, like several other screens, hard-codes Umeng analytics event names such as "finishedMobRegStep0_z0" and "clickMobRegBtn_z0" as string literals. Its login result handler switches on bare integers 0 through 6 to pick a toast. Nobody can tell what case 4 or case 5 means without looking elsewhere, and a typo in an event name silently splits the analytics data. We want these event names and login result codes referred to by shared, meaningful names, consistently across the app. Tracked event names and on-screen behaviour must stay exactly as they are.

Right now MobileSteps does two things with magic values. In the step switch it calls MobclickAgent.onEvent with literal strings: "finishedMobRegStep0_z0" in the step that starts the code request, "finishedMobRegStep1_z0" in step 3, "regMobSuccessed_z0" in step 4, and "clickMobRegBtn_z0" in the default branch. In onEventMainThread(LoginEvent) it switches on get_eventType() with cases 0 to 6. These map to wrong credentials, success (which finishes the activity), unknown error, logout, timeout or no server response, unactivated account, and a custom tip taken from get_otherTips().

The root problem is that these values are defined nowhere shared. The same integers are repeated in EmailSteps, LoginActivity and UserCenter. The analytics names are scattered across EmailSteps, FoundMainView and MainView. Any drift between producer and consumer goes unnoticed by the compiler.

I'll use the named constants that LoginEvent is getting: LOGIN_FAIL_NORAML, LOGIN_SUCESSED, LOGIN_FAIL_UNKNOW, LOGOUT, SERVER_UNRECIVED, LOGIN_FAIL_UNREGISTED and LOGIN_FAIL_CUSTOM_TIPS. I'll also add a central UMEvents constants class holding FINISEH_MOB_REG_STEP0, FINISEH_MOB_REG_STEP1, REG_MOB_SUCCESSED and CLICK_MOB_REG_BTN, and import it here. The spellings are odd, but I'm matching the names being used everywhere else rather than renaming them mid-refactor. I could declare local constants per class, but that keeps the duplication. An enum for the login types would mean changing how LoginEvent is built and read, which is a larger change than this needs.

The LoginEvent constants must be compile-time static final ints, because Java switch labels require constant expressions. Each constant must also equal the integer it replaces, or the toasts get shuffled. I also need to check that the UMEvents strings match the old literals exactly, including the "_z0" suffix. Otherwise the Umeng dashboards lose continuity. The same care applies to the other uses: LoginActivity's -1 case becomes LOGIN_FAIL_AUTORIZATION, UserCenter also switches on UserInfoEvent, and MainView uses page names and an UpdateManager check mode.

A good test fires a LoginEvent of each type and asserts the matching toast text. It should also confirm that success still finishes the activity. A small unit test should pin each UMEvents constant to its former literal value, and each LoginEvent constant to its former integer, so future edits can't silently change what gets reported.